In WORD mode, the word row shows each word of the sentence only as a bare chip. It does not show how well the learner said that word. The row should match the chat screen's sentence word row: every word chip carries its score, and tapping a chip still picks that word and plays it. This way learners can see which words need work.

Right now WordOptionsContent keeps the word list, the selected word and the practice state. Its invoke loops over the words and calls AchievementScreenKt.WordOption once per word. Each call gets a PracticeWordAction built from the state cast to PracticePresenter, plus whether the word equals the selected one. Nothing in that path shows a score. app.chat.SentenceWordRow already draws this kind of chip row with scores, so I'll build one in the constructor and have invoke hand off to it. The other route would be to extend the WordOption loop with score lookups, but that would copy logic the chat row already has and let the two rows drift apart.

I'll copy the incoming list into a new ArrayList so the row owns its own list. I'll also cast the state to PracticePresenter, as the old action already did. That cast will still fail if some other PracticeState is ever passed in, which is worth checking at the call sites. The public fields words, selected and state go away, so anything that reads them needs a look. A test should check that each chip shows its score and that a tap both selects the word and plays it.